Recording on the Wi-Fi chart screen misbehaves in several ways. If the CSV file can't be created, the UI still shows the stop icon as if recording had started. When a recording is stopped, the share sheet gets an empty text body, an invalid MIME type, and even a file that failed to rename. Stopping while paused leaves the pause button and live sampling stuck in the paused state. Leaving the screen mid-recording never closes the file. Recording should fail cleanly, share the real data, and leave the screen usable for the next run.

Today, when the first tap opens the writer and writing the header throws an IOException, the handler only logs and carries on. It swaps the FAB to the stop icon with a half-built writer and a non-zero recordState. The fix is to null the writer, reset recordState to 0 and return. The stop path has a timing problem. The share intent is built inside the filename dialog's callback, but recordedLines.clear() runs right after the dialog is shown, so EXTRA_TEXT is probably empty by the time the user confirms. Snapshotting the text into a final local at the start of the stop branch fixes that. Clearing later would also work, but it would spread buffer state across the dialog's lifetime. The snapshot is simpler and the same pattern works in the sibling fragments.

The share has two more faults. "plain/text" is not a valid MIME type, so it should be "text/plain". If renameTo fails, we currently print a message and still share a URI for a file that doesn't exist, so that branch should return before building the intent. Stopping while paused resets pauseState to 0 but leaves the pause icon, and sampling probably stays halted. When pauseState is 1, I set the pause drawable, cancel samplingTask if it exists and isn't FINISHED, and execute a fresh SamplingTask on the application context. Cancelling first avoids two tasks running at once.

There is also no teardown. onPause cancels sampling, but an open writer is never closed if the fragment is destroyed mid-recording. An onDestroy that closes the writer when recordState is 1, logs any IOException and resets state handles that. The other logger fragments get matching fixes, each following its own pause bookkeeping. Tests should check four things. A failing writer leaves the add icon and recordState 0. A shared intent carries the recorded rows and "text/plain". A rename failure launches no chooser. Stop-while-paused restores the pause icon and resumes sampling.